On the waybill entry screen, with the "CVR" Bluetooth ID-card reader chosen in the settings, tapping the ID-card icon when no card is on the reader does not tell the user that the read failed. Today a successful read fills in the shipper's name and ID number, but a failed read gives no visible message. The user should see the toast "扫描失败，请再次点击扫描" so they know to put the card on the reader and tap again, and a test should hold that behaviour in place.

The fragment's setup already stores the activity in `context` before `initSFZ()` runs, but it never assigns `mContext`. The failure path of the Bluetooth read probably builds its toast from `mContext`. If so, that field is still null when a read fails, and the message never appears, or the failure path breaks. The smallest fix is to set `mContext` to the same activity right after `context` is assigned, before `initSFZ()`. The other choice is to change every failure-path use of `mContext` to use `context`. That touches more code, and other callers that rely on `mContext` would still see null. I still need to check which paths in the fragment read `mContext`.

The existing test already covers the successful read. It attaches a `SamReader` holding a card for the bonded "CVR-100B" device and waits for the shipper fields to fill. I'll keep a reference to that `SamReader` so the same test can then take the card off with `setCard(null)` and read again on the same screen. The click on the icon is debounced, and a second tap only counts 500 ms after the first. So the test has to wait that long before it calls `performClick` on `waybill_input_shipIdCard_iv`. Otherwise the click is ignored and the test only passes by luck, or times out.

The test should require that the latest toast text is exactly "扫描失败，请再次点击扫描". The read runs off the main thread, so the test waits through `TestSupport.await`, just like the success check. After that, the existing main-looper idle and backend stop stay as they are. I'll also extend the class comment to say that with no card on the reader, the read reports that it failed.